Touching ContentCatalog for any reason can fail with a class-initialization error when the default policy cannot be built, even though the catalog never uses that policy. The catalog's static data (keywords, states per country) should load reliably, without depending on policy creation succeeding.

ContentCatalog builds its static maps eagerly, and among them sits a public static final defaultPolicy created by PolicyFactory.create(PolicySource.DEFAULT). Its own comment says nothing in the class reads it, and because static initialization runs it, any exception from the factory turns into a class-initialization error the first time anything in ContentCatalog is accessed, such as statesByCountry. After that failure the class stays unusable for the rest of the process. Making it lazy or wrapping it in a try/catch would keep an unrelated dependency inside a data catalog, so I would rather drop the field outright.

Because it is public, other code may still reference ContentCatalog.defaultPolicy; I need to search the project and point any callers at PolicyFactory.create(PolicySource.DEFAULT) directly, or at wherever they really get their policy, so they no longer force the catalog to load. The Policy, PolicyFactory and PolicySource imports probably become unused. A test should check that ContentCatalog's static fields can be read even when policy creation throws.